The sign-up screen's field names mislead. The button that opens the country picker is called `myagreement`, and its toggle flag is `isagree`, even though neither has anything to do with agreeing to terms. The email "get verification code" button has an unclear name, `zc_email_vcode`. I want these named for what they actually do, so the click handling and the tests can be read without guessing.

In the sign-up click listener, a tap on the `myagreement` button while `isagree` is true clears the flag, switches the button to the `hw_yy_bind_zdk_pre` drawable and starts `SearchCountry` with type "SignUp". A tap while the flag is false sets it back and restores `hw_yy_bind_zdk`. So the flag is really a "country list hidden" toggle. Its starting value of true means hidden, which `isagree` completely hides. BindLoginActivity has the same pattern: its `accountListVisible` needs a comment because true means hidden, and I'm renaming that one to `accountListHidden` alongside this. To match, I'm renaming this pair to `countryButton` and `countryListHidden`. Naming the flag for what true means, rather than inverting the logic, keeps behaviour identical. I'm also renaming `zc_email_vcode` to `emailGetVcode_btn`, which follows the existing `emailVisit_btn` and `emailNextStep_btn` naming.

These are package-visible fields, so every reference has to move at the same time. That covers SignUpActivity's declarations, the countdown code that updates the email button's drawable, colour and text, and the comment in onActivityResult that still says "agreement drawable". It also covers the Robolectric tests that tap these buttons. While I'm here, I'm renaming `LoginRequestThread` to `SignUpSubmitThread`, since it is what submits the sign-up. The existing tests should pass unchanged apart from the new names. The country-picker test in particular should still see SearchCountry started on the first tap.